The shared lerp-style helper in ExtractorDispatcher, used by the zoom, rotate and translate animations, has a name that misdescribes what it computes, and its callers read confusingly. Give it a name that matches its arithmetic and update every caller, with no change to any animation's on-screen behaviour.

In this class the two zoom stages each compute a scale from an interpolated progress value. Stage one uses the AnticipateInterpolator output with zoomTo, zoomFrom and zoomFrom. Stage two uses the CycleInterpolator output with zoomTo2, zoomTo and zoomTo. The argument pattern (to, from, t, from) suggests the helper computes something like (a − b) · c + d. That is an offset, then a scale, then an add. "scaleOffsetFloat" puts the steps in the wrong order, so I want the name to follow the order the arithmetic runs in.

I'm renaming outright instead of keeping the old name as an alias, because two names for one helper will drift. That means every call site has to move: the rotate, translate, line-split and text animations as well as this class. The behaviour here must stay exactly the same, including the edge cases. The anticipate dip below 0 and the cycle swinging to both sides of zoomTo rely on the helper extrapolating outside 0–1, not clamping. A test should pin that t=0 gives the start value and t=1 gives the target. It should also check that negative and overshooting t extrapolate linearly.